In the theme engine home page, tapping the "Blog" link does not open the blog page inside the app. Links that point to shop blog content should start an activity that shows the rendered blog, so users can read it from the home screen like other shop pages.

The home page is rendered in a WebView. The existing test already covers one kind of link: shouldOverrideUrlLoading on the WebViewClient turns an item link into an ItemDetailsActivity intent carrying Detail_ItemId and Detail_VariationModeId. A Blog anchor probably appears in the theme's page template, but the client likely has no route for it. So the click either falls through to the WebView or is ignored, and no activity starts. I need to recognise the blog URL in the client and start an activity whose "data_pa" extra points at content that can be fetched with the session token and rendered from the blog template.

The test should read the Blog href from the generated page rather than hardcode it. That keeps it tied to what the template really emits. It then passes the href to shouldOverrideUrlLoading and checks that main's next started activity has a "data_pa" extra. Fetching that value with the existing get helper and the token should return HTML containing "<h1>Blog</h1>". The fixture templates and the URL routing in the other files need matching updates.